Apps and shortcuts that launch the counter with the action com.example.simpledayscounter.ADD_COUNTER should land on the add-counter screen. Today only the simpledayscounter://add_counter link, used by widget and notification taps, opens that screen. Launches by action are treated as unrecognised, so users of those entry points miss the add form. The action should open the same empty add screen the link opens.

Right now the navDeepLink block for add_counter sets only its uriPattern. A launch that arrives with the ADD_COUNTER action and no URI matches nothing in the graph, so the add destination never opens. The manifest declares that action, so the graph has to accept it too. The simplest fix is to set the builder's action on that same deep-link block, kind 18, next to the existing URI pattern. That way the URI and the action resolve to one destination and share its arguments and defaults. I would rather not special-case the intent in MainActivity, which would duplicate routing the graph already does. I still need to check that the manifest's intent filter carries this exact action string.

For the test, the start helper in DeepLinkStartTest currently builds an ACTION_VIEW intent from a URI string. I'll add an overload that takes an Intent and sets the MainActivity class on it. The URI version then delegates to that overload. The new test starts MainActivity with a bare ADD_COUNTER intent and checks two things. The title field should be empty, and "Days since" should be on the screen, matching what the add_counter link test checks.